Logging calls go through several differently named holders: `Logs` in some classes, `AppLog` in others. This makes usage inconsistent and hard to maintain. All logging should go through one shared `Log` holder, so every class, including the viewer debug flags, logs the same way.

In this class, two debug messages go out through `Logs.logger.debug`. One fires when a window's coverage value is above 1, and the other fires when `prz` is above 1. Elsewhere, other classes use `Logs.log` or `AppLog.logger` for the same job. The project is moving every caller to a single `Log` holder, so this class has to switch as well. Otherwise it keeps a dependency on a name that is going away. I am only swapping the receiver to `Log.logger`. The message pieces from `MESSAGES`, the thresholds and the `coverage` clamping stay exactly as they are.

`Log` has to expose both `logger` and `log`, because other files use each field. It also needs `stackTrace`. I still need to check that `Log` is imported or in the same package here, and that the old holders have no callers left. A test only needs to show that the class compiles and that the debug output and coverage values are unchanged.